Three things in the friends area misbehave. Swiping up on the friend-request list to load a page that turns out empty puts the empty view over requests that are still there. The time saved on a chat session is wrong in the evening: a message sent around 22:00 local time is not stored with an hour of 22 or later. In the all-users list, a search made after paging down does not start from the first page, so results can be missing or stale. Each should behave as a user expects, and tests should keep it that way.

The friends tests cover each of these screens, but not the cases that fail. The request test stops once the rows show 已同意 and 已拒绝 and never loads another page. The chat test checks only the saved last message, not its time. The user-list test searches from the first page and scrolls to the next page only after the search is cleared, so a search made from a later page is never tried.

For the request list, the load-more handler probably shows the empty view whenever a reply has no rows, without checking whether the adapter already holds rows from earlier pages. The favourites list has the same kind of fault: it needs to hide the empty view and show its list when data arrives. I'll make the request list treat an empty later page as the end of the data and leave the empty view hidden. I still need to look at how that activity sets visibility in the refresh and load-more paths.

For the saved time, the formatting probably uses a 12-hour hour field or a zone other than the default. That code still needs a look. To pin it down without depending on when the tests run, I'll set the default TimeZone so that the local hour is about 22. The offset is the gap between 22 and the current UTC hour, taken modulo 24. When that is above 14, I subtract 24, because zone offsets only run from -12 to +14. Then I check that characters 11 to 13 of the saved time, compared as a string, are at least "22". This passes even if the hour ticks over to 23 during the test. I'll pass the time as the assertion message so a failure shows the value, and restore the saved zone afterwards. If the assertion fails, the zone is not restored; that is worth noting, since later tests in the same run would then run in the shifted zone.

For the user list, the search most likely reuses the page counter left by the last swipe. It should request page one. To test this, I'll move the scroll-to-next-page step to just after the first page loads and before the first search. After that come the existing checks: exactly one result showing the fresh user's name, then the empty view for an unknown name. I'll add a check that the fresh user's name is no longer shown there, so stale rows under the empty view count as a failure. The clear button still hides the result list.

The tests should pin down that the request list's empty view stays GONE after the empty next page settles. They should pin down that the saved session time holds the local 24-hour hour. And they should pin down that a search after paging returns only its own first-page result, with nothing left over. Other screens seem to share the empty-view pattern, so the browse tests get similar refresh and load-more checks alongside.